The VPN profile's method names do not match what the methods do. The one called as a "disconnect" actually opens the save-certificate step. The "connect" intent helper actually builds the show-dialog intent. This makes callers such as the details screen misleading. The names should say what really happens, and the string parameters should be named for their role.

Today saveServerCert in the details fragment calls profile.disconnect. In VpnProfile, disconnect only calls VpnClientService.startSaveCert, so nothing gets disconnected. In the same way, getConnectIntent returns buildShowDialogIntent and getDisconnectIntent returns buildSaveCertIntent. The behaviour is right, but the names hide it. The doc comment on saveServerCert even says leaving the prompt "goes through disconnect", which invites someone to swap in real disconnect logic. I am renaming these to showSaveCertDialog, getShowDialogIntent and getSaveCertIntent, and updating the fragment calls and comments to match. The other option is a comment-only fix, but that leaves every call site still reading as the wrong action.

enterPassword now calls profile.showDialog instead of connect, and its comment says showDialog continues into the password step. I still need to confirm that showDialog exists on the profile with a Context parameter, since that part of VpnProfile is not in front of me. I also need to check whether the old connect is used anywhere else. The second argument to the start, pause, resume and disconnect helpers is variously named action or packageName, so I am renaming it to reason in all of them. That is a name change only. Every other caller of the renamed methods must be updated. A test should check that saveServerCert still reaches startSaveCert, and that enterPassword still reaches the password step while in PWD_REQUEST.